NowPlayingActionHandler refers to `Function1` but never imports it. It also uses helper types named `Function22` and `Objects2`, which should be the standard Kotlin runtime function and equality types. The class should compile against the real Kotlin interfaces so that its lambdas work with callers across the project that already pass Kotlin function objects.

Today the class implements `Function1` without importing it. It casts its sixth captured value to `Function22`. It compares `RuleEvent` against `AddAction.ADD_RULE` with `Objects2.nullSafeEquals`. Neighbouring classes such as DispatchTask4, ItemRowRenderer and ComposeSupport are moving to the same Kotlin runtime types. If this file keeps the odd names, a `Function2` handed in as `toggleCallback` would likely fail the cast at runtime, or the file would not compile once those types are gone. So I import `kotlin.jvm.functions.Function1` and `Function2`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I change the cast to `Function2`, and I replace the equality check with `Intrinsics.areEqual`.

`Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. That should keep the ADD_RULE branch behaving the same, assuming `nullSafeEquals` had those semantics, which I still need to confirm. `CoroutineScope` is imported to match the sibling files, but its use here still needs a look. A test should run the RuleEvent path with ADD_RULE and with another event. It should check that the dialog is shown only for ADD_RULE while `enabled` is true, and that a real `Function2` passes the toggle cast.